The view binders for several checkout and address screens, including the delivery-method fragment, refer to butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debounced listener class, which is DebouncingOnClickListener, so these binders do not line up with the library and the project fails to build cleanly. The Next button, the store search, the add-new-address control and the delivery-date reminder need to bind and click as before, and quick double taps must still be dropped so actions like nextPage run only once. Every affected binder should use the library's real class name.

Today this binder finds each view with finder.findRequiredView, casts the field views with finder.castView and attaches an anonymous listener built from butterknife.internal.DebouncingClickListener. Each listener overrides doClick and calls the matching target method: nextPage, btnSearchStore, add_new_address and onDeliveryDateReminderClicked. The binding logic and the debouncing intent are right. The trouble is the class name. Butter Knife's debouncing base class is DebouncingOnClickListener, so the import and every new expression point at a type the library does not provide.

The fix is a straight rename. I change the import and each anonymous subclass to DebouncingOnClickListener and keep the doClick overrides exactly as they are, since that is the abstract method the real class asks subclasses to implement. I could swap in a plain View.OnClickListener, but that would lose the double-tap protection the comments describe, and keeping nextPage from running twice matters on a checkout flow. I could also add a local class called DebouncingClickListener to satisfy the import, but that would shadow the library and spread a wrong name. Renaming to the library type is the smallest change that keeps the behaviour. I also update the comment above the chBtnNext listener so it names the correct class.

The same wrong name shows up in other binders, such as the new-address and user-profile fragments, and I fix those the same way. The CitiBank exit dialog binder uses unclear names instead, such as finder.a and butterknife.a.a_2, and the subscription basket binder uses finder.a alongside the wrong import, and I move those to findRequiredView, castView and DebouncingOnClickListener. Some files I have not opened yet probably use the same patterns, so I should search the whole project for DebouncingClickListener and for the short finder calls before I call it done. I also need to confirm that the Butter Knife version on the classpath really exposes DebouncingOnClickListener under butterknife.internal with a doClick(View) method.

For tests, the first check is that the project compiles with every binder resolved against the library. Beyond that, a UI or instrumentation test on the delivery-method screen should tap chBtnNext twice in quick succession and assert that nextPage runs once. The same kind of test fits add_new_address and the store search. A single tap on each bound control, including ivDateReminder, should still reach its target method, which shows that the rename left the wiring intact.